Restoring saved annotations (highlight, underline, strikeout and ink) from their stored JSON into the reader looks up each annotation colour through a separate `context` field on the `Reader` instance instead of the `Reader` activity itself. If that field is unset or points at a stale activity, the colour lookup can fail and the annotation never appears, or the restore crashes. Colour resolution during restore should depend only on the reader activity that is doing the restoring, so saved annotations come back reliably in their configured colours.

When the restore routine parses an annotation's JSON, it reads `type` and `pageIdx` and then sets up a local `reader2` from `reader.context`. Each branch (HIGHLIGHT, UNDERLINE, the strikeout branch and the ink branch) builds its geometry from the JSON and then calls `ContextCompat.getColor(reader2, ...)` with the matching colour resource: `colorAnnotHighlight`, `colorAnnotUnderline`, `colorAnnotStrike` or `colorAnnotInk`. After that, if the reader is on the annotation's page, it adds the annot to the page view through `reader.readerView`.

The weak point is the indirection. `reader` is already a `Reader`, which extends `AppCompatActivity` and so is a valid `Context`. Going through `reader.context` adds a second reference whose lifetime I don't control here. Probably it can be null when this runs, or still point at an earlier activity instance after a recreation. A null value would throw inside `getColor`. A stale one would resolve colours against a destroyed activity. Either way, the lookup depends on a field that nothing in this routine needs. Every other call in these branches already goes through `reader` directly.

So I drop `reader2` and pass `reader` to all four `getColor` calls. That is simpler and more direct than guarding `reader.context` with a null check or re-assigning it before the call, which would keep the redundant field in play. The colour resources, the rect and ink-path construction, the page-index comparison and the `addTextMarkupAnnot`/`addInkAnnot` calls all stay as they are. I still need to check whether `Reader.context` is used anywhere else in the project. If this was its only reader, it may be removable, but that is a separate cleanup and I'm leaving the field alone for now.

A test should restore one annotation of each type from JSON, both when `pageIdx` matches the current page and when it doesn't. It should do this in a state where `reader.context` has not been set, and check that no exception is thrown. When the page matches, it should check that the page view receives the annot in the colour resolved from the corresponding resource. It is also worth covering a restore after the activity has been recreated, to confirm the colours still come from the live instance.